SocketUtil has two faults. When it cannot connect, the constructor only prints the error and leaves the socket null, so the caller fails later with a NullPointerException far from the real cause. When it reads a message, a header or length field that TCP splits across packets is read only partly, so framing breaks. Connect failures should reach the caller as IOException, and header and length should always be read in full.

Today the SocketUtil(String, int) constructor catches the IOException from new Socket, prints it, and carries on. socket stays null, and the next send or receive throws NullPointerException. I will rethrow the exception and declare throws IOException, so callers learn of the failure where it happens. Every caller of this constructor then needs to handle or declare the exception, so I still need to check them. The receive path calls is.read once for the head and once for len, and treats only a negative count as an error. A short read leaves part of the field unfilled, and the rest of it is then taken as the next field.

The fix is to wrap the stream in DataInputStream and call readFully for head (only when headLength is nonzero) and for len. readFully loops until the buffer is full and throws EOFException on end of stream, which is an IOException, so the existing catch still handles it. I could write the loop by hand, but readFully already has exactly this behaviour. A fresh DataInputStream adds no buffer, so no later bytes are consumed ahead of time. A test should split the header and length across separate writes, and a connect to a closed port should throw.